The static helpers that the bundle creators and similar delegates call have been renamed to short names such as a(...), and in the DRM case c(...). The call sites still use the old long method name, so they no longer resolve. Update the callers so the project compiles and still delegates to the same helpers.

In this class, the fromBundle-style method loops over a switch driven by hex.hashCode() XOR a few constants. In the case for 462773676, it returns aq.aEx0dTtex8DdQCcwCByhQrL(bundle) and passes the bundle through unchanged. The helper on aq is now named a, so the call has to become aq.a(bundle). The argument and the control flow stay exactly as they are. I leave the state-machine strings and case constants alone, because changing them would change which branch is reached.

I could have added a forwarding method under the old name, but that keeps the long name alive. The other callers are moving to the short names anyway: ac, am, o, v, a_2 and others use a, and the DRM factory's o uses c. I should look at the remaining unshown callers and any comments that still name the old method. A compile of the whole module, plus a test that round-trips a Bundle through this Bundleable.Creator, would confirm the delegation still works.